The staking screen is incomplete. Tapping the staking button does nothing, when it should open the deposit flow. The active-staking section also does not show what the user actually has staked. Today it is driven by ticker prices for each token. It should list one row per active token, giving the amount held in that token's staking wallet and its fiat value at the latest trade price, along with a total balance for all of them. The staking presenter also has to be creatable when no arguments bundle is passed. Otherwise opening the screen without arguments is awkward.

Right now `StakingPresenter` subscribes to `stakingTaps()` with an empty body, so the tap has no effect. I'll route it to `navigator.showDeposit()`. For active stakes, the code first filters the response to `activeStaking` entries and dedupes them by token. It then flat-maps `userManager.balances()` into `marketManager.tickerPrice(...)` and emits a `StakingUpdateBalances` that copies raw balances and prices into state. The screen gets no per-token staked amount and no total, which is the gap.

My plan is to stop making the extra ticker request. Each balances emission gets mapped straight to a list of `ActiveStakingItem`, one per deduplicated token. The amount is the `stakingWallet` of the balance whose currency matches the token symbol, ignoring case. The fiat value is that amount times `marketManager.getCryptoCurrencyTicker(symbol)?.price()`. A missing balance or a missing ticker falls back to `BigDecimal.ZERO`, so a token still appears with zero rather than dropping out. A Left balances result is treated as an empty list via `rightOrNull().orEmpty()`. I'll hand the list to `SumItemsHandler`, which already emits `StakingSetActive` and then the formatted total through `StakingSetBalance`. That handler needs its update names switched to `MainUpdate.StakingUpdate` and its formatter switched to `CurrencyFormatter`. Reading the cached ticker synchronously avoids nesting a second stream. The catch is that prices are only as fresh as whatever the market manager last cached, and a price change alone won't trigger a recompute. Only a new balances emission does. I think that's acceptable for this screen.

`Factory.create` will accept a nullable `Bundle`, so the wiring that builds the presenter probably needs a check. I also need to add the `BigDecimal` import. Tests should cover these cases: a tap calls `showDeposit`; a token with no matching balance produces a zero row; currency matching ignores case; a missing ticker gives zero fiat; an empty active list still emits a formatted zero balance. The list state should also be emitted before the balance.